The listeners and item element classes still take the old NativeItem type for the custom item a handler works on. Now that the API describes an item's behaviour under a different type, they need to match it. The action registrations also build ActionRegistration as a raw type, so the event type and the handler signature are not checked together. Consumables should compile cleanly against the updated API and keep their current behaviour.

In ConsumableListener the constructor registers onConsume for PlayerItemConsumeEvent and onFoodLevelChange for FoodLevelChangeEvent. Both registrations build a raw ActionRegistration. Both handlers take a NativeItem as their second parameter. The API now hands handlers a CustomItemBehavior, and the other listeners (FishingListener, CustomItemEventListener) and the element constructors (GunItem, MobItem and the rest) are moving to that type too. So I change the parameter type in both handlers. I keep the parameter name nativeItem and leave the bodies alone, which include the potion cancellation and the FoodLevelChangeEvent cancellation. That keeps the change small and leaves the logic as it is.

For the registrations I use the diamond form, new ActionRegistration<>. The compiler then infers the event type from the class literal and checks the method reference against it. A raw type would silently accept a handler whose event parameter does not match. I'd rather not give explicit type arguments, because the diamond stays consistent with the other listeners and reads less noisily. I should confirm that ActionRegistration's generic signature really lets the method reference infer with a CustomItemBehavior parameter. Any test should check that consuming a custom potion is still cancelled and still runs the DRINK path. It should also check that food level changes from custom items stay cancelled.